The GIF/rich-content handler in GifEditText calls the keyboard content info object through cryptic single-letter methods (a, b, c). It is unclear which call grants, reads or releases access. Keyboard media insertion should read clearly against the documented API and keep working the same way.

The commit-content callback currently calls inputContentInfo.c() to ask for read access on API 25 and above when the grant flag is set. It then uses inputContentInfo.a() to get the content URI for the listener and calls inputContentInfo.b() afterwards, with a comment saying it releases permission. From the call sites I can infer that these map to requestPermission, getContentUri and releasePermission on InputContentInfoCompat. Nothing in the names says so, though, and these short names are probably not something we should rely on. I am switching to the named methods so the flow of request, read URI, notify listener, release is explicit.

The behaviour should stay as it is. A failed request still returns false. A null or empty URI still goes to onMediaUnavailable. The callback still returns true either way. Other files that use the same short accessors probably need the same rename, which is worth a look. A test should check that a valid URI reaches onMediaReceived, that an empty one triggers onMediaUnavailable, and that release is always called.